Opening the rules page from the HelloBi record screen hides the new-rule red dot and stores that it was seen. The matching "new rule tips" hint probably is not marked as seen, so it can keep reappearing. Both should be marked seen after that tap.

The current test taps the red dot and checks several things. The dot becomes GONE after the looper idles. The started intent's data string contains "guid=". The sp_hellob preferences hold false for sp_hellob_show_new_rule_point. A fresh launch of the activity shows iv_red_point as GONE. Nothing checks sp_hellob_show_new_rule_tips, which probably lives in the same sp_hellob file and so would keep its default. The click handler that writes the point flag still needs a look, so it can write the tips flag in the same step and the two cannot drift apart.

In the test I read the sp_hellob preferences once into a local SharedPreferences and assert both keys against that single instance, rather than fetching the preferences twice inline. Each key is read with a default of true, so a key that was never written fails the assertion just as a stored true would. The existing checks on the dot, the intent and the relaunch stay as they are.